The chat composer bar's input field does not get a proper text style: the builder is handed `AppColors.inputText` where it expects a base text style, so this part of the project does not compile cleanly. The input text should build from the app's standard body text style and keep the chat text size, matching the rest of the UI.

Today `ComposerBar` builds `textStyle` by calling `y2.p0_2.a` with `AppColors.inputText` as the first argument and `ChatStyle.textSize` after it. Elsewhere the same copy-style builder takes an existing `y2.p0_2` as its first argument, for example a style from the onboarding helpers. `inputText` is probably a color constant rather than a style, so the call is mistyped. That is the defect. I plan to pass `app.theme.AppTextStyles.body` as the base and leave the size override, the other arguments and the mask value 16777214 as they are. That way only the base changes and the chat size is still applied.

I could rebuild the style from scratch or thread the color in through an override slot. Using the shared body style is simpler and keeps the composer consistent with other text. One thing still needs a look: whether the body style's color matches what `inputText` meant, because that color no longer feeds this style directly. The companion build fixes in other files go in with this one. A check should confirm that the module builds and that the composer field renders with the body style at `ChatStyle.textSize`.